The shared `pull` test helper advances the main looper by 100 ms right after releasing a pull-to-refresh drag. That time often lets a fast refresh finish before the test can look. Tests need to see the refresh in progress right after the gesture, then wait for it to finish on their own terms.

Right now `pull` fakes a drag on a `PullToRefreshBase` view. It sends a down event, a run of moves, and an up event, then calls `idleFor` on the main looper for 100 milliseconds. That last step means the caller never sees the state right after release. A new teams test wants to pull a list down, assert `isRefreshing()` is true, and only then wait with `waitFor` for the refresh to end. If the stubbed load finishes within that 100 ms idle, the refreshing state is already gone by the time the assertion runs.

The simplest fix is to drop the idle from the helper and note in its Javadoc that the caller waits. I could instead make the idle optional with a flag, but every caller can just use `waitFor` for whatever condition it cares about. That fits better than a fixed sleep. Any existing caller that relied on the implicit idle probably needs a `waitFor` of its own, so I will check each use of `pull` in the tests.